The player model's field and accessor names don't match what they hold, and that makes the player info screen and its neighbours hard to read and easy to break. Team names sit in a field called an image, match dates in a jersey number, the selection percentage in "credits", and a player's photo URL in "player name". The expand/collapse state of a stats row sits in a "premium" flag. I want every field and accessor on the model named for the data it actually carries, with call sites reading naturally, and the screens must look and behave exactly as they do now.

PlayerInfoActivity builds a list of FantasyTeamEntry rows from the player-stats JSON and binds them into a stats list. Today the names say one thing and the data is another. The captain selection percentage goes in through setPoints and the vice-captain percentage through setBonus. The image URL goes in through setPlayerName. In the row binding, getPlayerImage supplies the team name, getJerseyNumber the start date, getScore the points and getCredits the selection percentage. The header for the player itself is no better. getTeamCode is shown as the player's name, getPlayerName is loaded by Glide as the photo, getPosition() == 1 decides whether the announcement is visible, getLogoUrl fills the team-name view, getMatchTag is formatted as a birthday and getContestKey is passed to fetchPlayerStats as the player id. Nothing here is broken at runtime. But anyone touching this class has to keep a private translation table in their head, and that is how wrong-field bugs creep in.

The cause is the model itself. FantasyTeamEntry's fields carry names unrelated to their use: position, bonus, teamCode, points, teamName, contestKey, playerName, price, logoUrl, matchTag, premium and so on. So I am renaming them at the source rather than patching understanding onto call sites. I could add explanatory comments, or add correctly named accessors that delegate to the old ones. Comments rot. Parallel accessors would leave two names for every value and let new code pick the wrong one. A straight rename keeps one name per value. The new names are playerId, name, photoUrl, credit, points, selectedBy, selectedByCaptain, selectedByViceCaptain, teamName, matchDate, teamShortName, born, playing and expanded. The two constructors keep their positional shape, so parsing code only changes which setters it calls.

Some names trade places, and those need care. points used to hold the captain percentage and now holds actual points. teamName used to be something else and now holds the team name. A mechanical find-and-replace would corrupt those, so I map each old accessor to its meaning per call site. setPoints(pointsCaptain) becomes setSelectedByCaptain, and getScore becomes getPoints. The expanded flag relies on the chained initializer that sets it and pinned to Boolean.FALSE before either constructor body runs. That keeps the auto-unboxing in the click listeners from hitting null, and the rename must leave that initializer intact.

The model implements Serializable and renamed fields change its serialized form. Entries are probably only handed between screens within one running app. Still, whether anything persists serialized entries across app versions needs a look before I rely on that.

Every other user of these accessors has to move in step. That means PlayerInfoFragment, which sets and reads the same stats fields and also uses the photo-URL null/"null" fallback. It means CreateTeamFragment, which loads the photo, logs the name, shows "Sel by" from the selection percentage and checks the last-match field. Any other adapter or fragment still calling the old names will fail to compile, which helps me here: the compiler lists every site I have to map by meaning.

For tests, I want a unit test that builds an entry through the stats constructor and checks the following: getPlayerId, getPoints, getTeamName, getMatchDate and getSelectedBy return the arguments; credit is 0; name and photoUrl are null; expanded starts FALSE. Each of the selectedByCaptain, selectedByViceCaptain, credit and photoUrl setters should round-trip through its getter. A UI check on the player info screen should confirm that name, photo, points, credits, team short name, birth date and the per-match rows show the same values as before.